When one episode is playing and the user opens a different episode and taps Rewind, the action should apply to the episode on screen. Its saved progress should go back to the start and its seek bar should read zero. The episode that is playing should keep going, without being rewound or disturbed. Nothing checks this today, so it could break without anyone noticing.

The only file changing is the Podcast9919Test suite, so my job is to pin down behaviour, not to change production code. The existing helpers are openList, pick, openEpisode, runUntil, episodes(), audio() and cache(). They let me start playback of the first episode through the "Stream" action, then open the second episode from the list. I still need to check whether Rewind in the episode screen targets its own item or whatever is playing. If the test fails, that is where the fix belongs.

The test plays the first episode, idles the main looper for a second so the position is non-zero, and records audio().getCurrentPosition(). It then seeds the second episode's cached size with setItemSize at 1500, so a reset is visible. After picking "Rewind" on the shown episode, I assert three things. The shown URL's item size drops to 0. The seekbar progress is 0. The player's position is still positive and has not gone backwards. Checking "position > 0" guards against a test that passes only because nothing ever played. The ">=" allows normal progress between reads. I need imports for SeekBar and java.time.Duration, since idleFor takes a Duration.